When a peer answers an RPC request very quickly, the response can arrive before the caller has registered the request as waiting. The response then finds no pending call and is dropped, and the caller times out even though an answer came. Fast responses need to be matched reliably.

Right now the send path builds the Envelope, serializes the message, and hands the packet to connection.sendWithCallback. Only after that, when waitResponse is set, does it put an ExpiringEntry keyed by requestId into pendingCalls. If the remote side replies fast enough, or the response is handled on another thread before put runs, the lookup by requestId misses. The reply is then probably discarded, and the caller waits until the entry expires. That is an ordering race between sending and registering.

The fix is to register the entry in pendingCalls before sending. Then any response for that requestId can find it. Taking a lock around both steps would also close the race, but it only adds contention; the order alone is enough. One edge case is a send that fails. The entry now exists before the failure is reported, so the send callback or expiry should remove it. I need to check that the failure path in the SendListener does this.

A test should use a transport that delivers the response synchronously inside sendWithCallback. The response must complete the callback instead of timing out.